The shared helper class used for dates, size formatting, status bar setup and notification-access checks has opaque one-letter names (`c_2`, `a`, `b`). Readers cannot tell what a call such as `c_2.a(postTime)` does. It should be renamed to clear names throughout, without changing behaviour.

In `MixedNotificationAdapter`, both the header grouping loop and the insert path call `c_2.a` on a notification's post time. Elsewhere, overloads of the same `a` format a byte size with a Context, set up a translucent status bar from a Window and toolbar, or take no arguments and gate notification features. `b` splits a size into value and unit. The overloads differ only by signature, so every call site is hard to read. The local names are also unclear: the result is stored as `currentHeaderWeekOfYear` or `postTime`, and the registry checks it against `<= 5`. So it is probably a day count, not a week.

I am renaming the class to `CommonUtils` and giving each overload its own name: `daysAgo`, `formatSize`, `setTranslucentStatusBar`, `canReadNotifications` and `formatSizeParts`. Each call site has to map to the right name by its argument list, including the import in `FeatureSuggestionsManager`. Arguments stay the same, so a test should confirm that grouping labels and size strings come out unchanged.